The collection page repository still imports GraphqlDataRequest from the old network package, calls it with the old argument names request and cacheKey, and implements CollectionRepository. The request type now lives in the graphql package with renamed parameters, and the repository should implement ProgramRepository. The file needs to build against the current APIs without changing its cache key or refresh behaviour.

Right now CollectionPageRepository builds a GraphqlDataRequest from network with the named arguments request, cacheKey and cacheMode, and it declares CollectionRepository as its interface. The shared request type has moved to graphql.GraphqlDataRequest, and the query and key parameters are now named query and key. The other page repositories are moving to the same package and names, so a file still on the old import and names probably no longer compiles. The interface this repository implements also becomes ProgramRepository from app.data. I need to confirm that its fetchPrograms signature, taking a slug, season and episode and returning a Flow of DataSourceState, still matches the override. If it does not, the override breaks.

The behaviour has to stay as it is. The key stays "$collectionSlug-$season-$episode", so null values still show up as "null", for example "show-null-null". The cache mode stays REFRESH_CACHE. I keep the named arguments instead of switching to positional ones the way ArtisanPageRepository does, because naming them keeps the mapping clear while the parameters are being renamed. A test should check that the request carries the exact key, including the null case, and that it uses REFRESH_CACHE.